The theme accessors have misleading names. `getPalette()` returns key metrics, `getBorders()` returns the color scheme, and colors are looked up with `forTheme(...)`. Anyone reading the status bar's style code is led astray. The accessors should be named after what they return, and every view should be updated to match.

In `StatusBar.applyStyle` a `KeyMetrics` comes from `theme.getPalette()` and a `ColorScheme` from `theme.getBorders()`. The status text color is then fetched with `colors.forTheme(ColorRole.DISPLAY_STATUS)`. The local variable names (`metrics`, `colors`) already describe the objects correctly, so only the accessor names are wrong. I'm renaming them on `ThemeConfig` and `ColorScheme` to `getMetrics()`, `getColors()` and `getColor(role)`. I'm not adding aliases beside the old names, because keeping two names would leave the confusion in place.

This is purely a rename, so the rest of `applyStyle` keeps its current behavior: the max status font size, typeface and color role are unchanged. Every caller has to move together or the build breaks. That covers NumberDisplay, KeyRenderer (whose field `context` becomes `theme`), PagerView, PageView (where `createKeyboardLayout` becomes `createRenderer`), UserGuideFragment, and probably other files too. Existing rendering tests should still pass. A check that the status paint color equals the DISPLAY_STATUS color is enough to confirm the wiring.